The Room bind code for signature updates stores every field in throwaway locals named l, str, str2 through str5, and l2. Someone reading it has to track which placeholder index goes with which column, and mistakes are easy to make when the column list changes. The same applies to the account updater and the signature insertion adapter, which are done in the same pass. I'd like these locals named after the fields they hold, so each bind call can be checked against its column at a glance. The SQL and the values bound must stay exactly as they are.

SignatureUpdater.bind reads each field of the SignatureEntity through its getter into a local. It binds SQL NULL when the value is null and otherwise the string or long, at placeholders 1 through 7. The locals are pkey, uuid, sid, title, content and account, all stored under opaque names. Type is the exception: it is checked and bound straight from getType() with no local. Sort is a primitive, so it is always bound at 8. Placeholder 9 repeats pkey for the WHERE clause. The code is correct, but names like str3 say nothing about which column they feed. Checking that index 4 really gets the title means tracing back to the getter line.

The fix is a straight rename. Each local takes the name of its getter: pkey, uuid, sid, title, content, account. The second pkey read, used for the WHERE parameter, becomes wherePkey. It can't reuse pkey, since that name is already declared in the method. wherePkey also says why it exists. One option is to drop the second getPkey() call and reuse the first local. I'm not taking it. The aim is to leave behaviour and call sequence alone, and calling the getter twice matches how the other binders work. I'm also not pulling getType() into a local. The existing comment singles out type, and changing it goes beyond naming.

No control flow, index or bind method changes. Every null check stays on the same value it checked before, so a null pkey still binds NULL at 9 and matches no row. The renames must not clash with names already in the method. Neither signatureEntity nor signatureEntity2 matches any new local, so shadowing isn't a concern. The same pass covers AccountUpdater.bind, with id, uuid, email, pwd, imapHost, smtpHost and whereId. It also covers SignatureInsertionAdapter, with account and defSid. Those files follow the same pattern and should stay consistent.

Since behaviour shouldn't move at all, a test should record what gets bound and check that. A mocked or recording SupportSQLiteStatement would do. It should call bind with a fully populated entity and with one whose nullable fields are all null. Each placeholder, 1 through 9, should then get the expected value or NULL. Placeholder 9 should always mirror placeholder 1. The same kind of check on the account updater, with 13 mirroring 1, and on the insertion adapter would pin those down too.